The dynamic highlights carousel reports swipes and taps with an old, field-heavy card event that no longer matches the item tracking data, which only carries a module id and an item id. When a card comes into view, the carousel should report its module as seen. A tap should open the card's deeplink and report the module as tapped with the item id.

Right now the `LinearSnapPageChangeListener` in `DynamicHighlightCarouselAdapter` builds `OnDynamicHighlightsCardPreviewEvent` from the first visible item's tracking data. It reads highlightId, sourceItemId, itemName, sourceType and `warehouse`, and the mapping of `warehouse` to networkRequestId is unclear. The mapper fills `DynamicHighlightItemUiModelTrackingData` with only `moduleId` and an item id, which I am renaming from `childId` to `itemId`. So those other fields are probably not there to read. The seen signal only needs a module id, so I emit a half-seen event keyed on it. I prefer the adapter's own `moduleId` and fall back to the item's `trackingData.moduleId`. If both are null, or the item has no tracking data, no event is sent, rather than one with a blank id.

The view holder changes along with this. On a tap it invokes the UI callback first, with a deeplink event when a deeplink exists. It then tracks a module-tapped event using the module id and `itemId.orEmpty()`. Its constructor parameter is now `view`, so `onCreateViewHolder` has to pass it by that name. Tests should cover three cases: snapping to a card emits the module event with the adapter's id, the item's id is used as a fallback, and nothing is sent when both ids are missing.